The startup tasks are full of redundant casts: raw `ArrayList` and `HashSet` values are cast to `Collection` just to call `add`, and to `List`, `Set` or `Map` when passed to recorder methods. This adds noise, plus imports used only by these casts. The code should read plainly with identical behaviour.

In the shutdown setup task, `listeners` is declared as an `ArrayList` with capacity 2. The code still casts it to `Collection` for each of the two `add` calls (the `ShutdownReadinessListener`, then the filter fetched under "proxykey82"), and casts it to `List` for `recorder.setListeners`. `ArrayList` already has `add` and already is a `List`, so none of these casts changes which method is called or what is passed. They exist only because of the way these tasks are written, and they keep `Collection` and `List` imported for no other reason.

I'll drop the casts and those two imports here. The same pattern shows up in the router, ArC, Vert.x core, socket, static-resources and Qute tasks, and probably elsewhere, so I'll clean those up too while leaving needed casts alone, such as `Executor` and `ExecutorService`. Nothing at runtime changes: the add order, the capacity and the context keys all stay the same. The existing startup tests should still pass, and the main thing to check is that every cleaned-up task still compiles.